The export wizard's `performFinish` keeps a success flag that never changes from true. It looks as if there is a failure path that skips saving settings and returns false, but there is none. Simplify the method so it reads truthfully, without changing what it does.

Today `performFinish` declares `ok = true`, gathers the selected connection profiles and the target directory, runs the export, and at the end saves the page settings only `if (ok)` before returning `ok`. Nothing in the method ever sets `ok` to false, so the guard always passes and the method always reports success. Anyone reading it would assume some error path sets the flag, and go looking for one. The comment about settings being saved only after a successful export is still correct, but only because failures probably leave the method earlier, through a return or an exception, before this point is reached.

I will drop the flag, call `sourcePage.saveSettings()` unconditionally at the end, and return true directly. I considered the other option, actually setting `ok` to false in the error branches, but that would change behaviour, and this is meant to be a cleanup. Before finishing I should check the middle of the method to confirm `ok` is not assigned anywhere. A test should confirm that a normal export still saves the settings and returns true.